When building the workspace tree fails for a plugin, such as a view loaded on its own from the fixture definition, the operation must report failure and leave no half-created projects behind. This should hold for tree building just as it already does for other failing operations.

The existing test in OperationsTest runs an operation that fails. It checks that the result is unsuccessful, that "failed" is recorded first, and that workspace.getProjects() is still empty. Nothing yet covers the tree-building path with that guarantee. I want the same check there. I load the DEFINITION fixture, pick the view with UID 0x20000010 through find, and pass it alone to buildTree. Building from that view alone probably fails, though the exact cause is unclear and still needs a look.

The loader is also changing. Exceptions caught in HSPluginHandler now go to helper.postExceptionOperation, and a widget configuration without settings or item properties is tolerated. That makes it more important to pin down that a failed build leaves no projects. The test should assert that the result of buildTree is unsuccessful and that the workspace is still empty afterwards. Wrapping the single plugin with Arrays.asList needs a new import.